LinkedStepDay no longer stores calendar dates for the start and end of a check-in run; it stores day counts as Long. The day-count bar list still uses those fields directly as dates. It needs to show the actual calendar dates of each run again.

In the bar view holder branch of DayCountAdapter, localDatePlusDays and localDatePlusDays2 are taken straight from linkedStepDay.start and end, which used to be LocalDate. LinkedStepDay now holds Long day offsets from the habit's start, so those values are no longer dates. The holder already pulls baseDate out of data as a Lazy, so the fix is to cast its value to LocalDate and call plusDays with start and end. The raw start and end stay around as Longs for the count logic below.

I can't reuse the epoch-day conversion that HabitLinkDayAdapter uses. Its comment says that adapter's runs hold epoch days, while these runs are offsets from the habit's start. Treating offsets as epoch days would put every date near 1970.

The cast assumes data is a Lazy whose value is a LocalDate; that still needs a look. A test should check that a run at offsets zero and two shows the base date and the base date plus two days.